TvdeLimit's equals and hashCode call helpers with unclear names (Intrinsics.a and A2.d_2.f), so it is hard to tell what they do or check them. They should call clearly named, shared helpers, as the other shift value classes do, with results unchanged.

Right now TvdeLimit.equals compares usedMs, roomMs and rollingMs directly and compares periodStart through Intrinsics.a, imported from L3. The comment says that comparison is null-safe, but the name does not show it. hashCode folds roomMs into a seed through A2.d_2.f, then adds the periodStart hash (0 when null) and rollingMs. I plan to use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparison and util.HashUtils.combineLong for the long mixing. That matches what TimeSegment, DayRow, Shift and DriverProfile are moving to, so all these classes share one vocabulary.

The argument order (value, seed, multiplier 31) stays the same. I still need to confirm that combineLong mixes exactly like the old helper, so hash values do not shift. A test should check that equal instances, including ones where both periodStart values are null, are equal and give the same hash. It should also check that a null and a non-null periodStart are not equal, and that the computed hashes match the previous values.